The download service works out percent-complete in six places: video, photo and MP3 downloads, each in two copy loops. The expression is the same each time, but only one copy carries the explanation of how it works: bytes received against Content-Length, multiply before divide, and zero when the length is unknown. That makes it easy for one copy to be edited and drift from the others, and the reasoning lives in just one spot. I want the calculation defined once and documented once, with every download loop using it. Reported progress must not change at all.

Each download loop in DownloadService reads into a buffer, writes to the output, adds to totalBytesRead, and then computes progress with the same inline expression: if fileSize is positive, totalBytesRead times 100 divided by fileSize, converted to Int, and otherwise 0. That value goes into downloadVideoProgress, downloadPhotoProgress or downloadMP3Progress, and downloadFileSize is set to totalBytesRead. The expression appears six times, two loops per media type, one writing through a nullable output and one through a non-null output. Only the first video loop has a comment explaining it.

Nothing is wrong with the arithmetic. The need is maintainability. Six copies of one formula invite drift: someone fixes or tweaks one loop and forgets the rest. The explanatory comment belongs to the formula, not to one call site. So I will pull the expression into a single private function on the service, taking totalBytesRead and fileSize as Long and returning Int. The doc comment moves onto that function, and each of the six sites calls it. The call sites still assign to a local progress val, so the apply blocks that follow stay exactly as they are.

I could instead factor out the whole read/write/report loop, since that is also duplicated. But the loops differ in small ways: nullable versus non-null output, and which progress field they set. Folding all of that into one helper is a bigger change with more risk. Pulling out just the pure calculation is the smallest step that removes the duplicated logic without touching stream handling. I'm making it a private member rather than a top-level function because it is only used inside this service. The inner DownloadBinder can reach it because it is an inner class of the service.

The edge cases have to carry over exactly. A fileSize of zero or below, for example when Content-Length is missing, must still give 0 and never divide by zero; the guard stays fileSize > 0. The multiply stays on Long before the divide, so values below one percent truncate to 0 but whole steps show correctly, and large files don't overflow an Int mid-calculation. Converting to Int only after the division keeps the result in range. If the server sends more bytes than Content-Length says, the result can go above 100. That happens today as well, and I'm not changing it here.

Beyond these six sites there is nothing else to update. No signatures change, and the fields written in tikTokInfo stay the same. I should check there are no other copies of the formula in this file outside these loops. If there are, they should call the same function.

A test should pin down the pure function. 2048 of 8192 gives 25, matching the documented example. 0 of any positive size gives 0. Equal values give 100. A fileSize of 0, or a negative one, gives 0 without throwing. A value such as 1 of 1000 gives 0 because of truncation. A case with totalBytesRead near several gigabytes checks that the Long math does not overflow. Since the function is private, testing it probably means making it internal, or checking the progress values through a download loop fed a fake stream.